The options dialog lets users pick which columns the record list shows, whether columns size themselves to the window, and whether the list sorts descending. The record panel ignores all three. It always shows every column with auto-resize off and always sorts ascending. Users change these options and see nothing happen, so the pages look broken. The record panel should honour the same options the detail table is meant to honour. Hidden columns should stay out, columns should fit the width when asked, and the default sort should follow the chosen direction.

Right now RecordPanel builds its JTable with AUTO_RESIZE_OFF fixed. It adds every column of the model at its preferred width. When it picks a sort column, it always adds a SortKey with SortOrder.ASCENDING. The settings object is already at hand, so I can read "columns.autosize" and "list.sort.descending" as booleans. Both default to false, which keeps today's behaviour when the option was never set.

The Columns page stores its entries under "columns.shown" as "title;column;shown" strings. The detail pane needs the same parsing, so I'd rather not copy it. I'll put a static helper on ColumnSource that returns the shown model indices as a delimited string like ";0;2;". Each panel can then test membership with indexOf(";" + i + ";"). The delimiters stop index 1 from matching 10. I remove the unshown columns with table.removeColumn. I walk from the last column down, so the view and model indices still line up while I remove them. If the list is empty I must hide nothing, because a user who never opened the page should still see everything; the loop checks entries.size() > 0. Removing columns from the view leaves the model alone, so the TableRowSorter still works on model indices. The sort key's column also stays a model index.

The detail pane needs the matching hiding and autosize handling. A test should check that an empty list hides nothing. It should check that a list marking some columns false leaves only the true ones in the column model. The default sort should come out descending when the flag is set.